The voice input helper hands the recognizer's raw callbacks straight to its one listener. Any screen that only wants the spoken words has to implement every recognizer callback and put the text together from the result JSON itself. I want an optional, simple way to get the full recognized text once the recognizer delivers its final result. Screens that already rely on the raw callbacks, such as volume changes, errors and events, must keep getting them exactly as they do now. Callers that don't opt in should see no change.

Right now `VoiceInput.startListening()` passes `resultListener`, a `VoiceInputListener` that extends `RecognizerListener`, directly to `recognizer.startListening`. Whatever the recognizer reports goes to that one object. `RecognizerResult` arrives in pieces, with an `isLast` flag on the final one, so every consumer that wants plain text has to parse each piece and stitch them together. That is repeated work that belongs in the helper.

I'll add a small text-only callback interface and a public field for it next to `resultListener`. I'd rather not change the `VoiceInputListener` contract, because existing screens set `resultListener` and would all have to change. Instead, when the text listener is set, `startListening` passes the recognizer a private forwarding `RecognizerListener`. The forwarder relays every callback (volume, begin, end, result, error, event) to `resultListener` if it is non-null. It also appends each result parsed through `JsonResultParser.parseResult`, and on `isLast` hands the accumulated string to the text listener. When the text listener is null, `startListening` passes `resultListener` exactly as before, so current behaviour is untouched. I still need to confirm that `parseResult` returns the right fragment for a single partial result rather than assuming a complete one.

Edge cases. A new forwarder is created on each `startListening` call, so the buffer starts empty every session and text from an earlier utterance can't leak into the next. If recognition ends in `onError`, the text listener gets nothing, which seems right. `resultListener` may be null when only the text listener is set, so every relay needs a null check. `onVoiceInputStopped` isn't a recognizer callback, so the forwarder doesn't touch it. The nav view's voice search keeps setting `resultListener`. Whether it should move to the new callback is a separate decision.

A test should check several things. Feeding several partial results and then one with `isLast` true should produce exactly one text callback containing the concatenation. `resultListener` should still receive every callback unchanged. A null `resultListener` should not throw. A second listening session should start with an empty buffer.